When the watermark screen is opened for a document and the route gives no name, the document loads with an empty name, so the screen shows no file name. The load can also run again over a document that is already open in the screen, for example one the user has since picked. The screen's top bar is a generic titled tool bar, not the watermark screen's own bar. The wanted outcome: the document shows its display name when none is given, an open document is never replaced by the route's load, and the watermark top bar appears.

Right now the watermark route starts an inline LaunchedEffect keyed on uri. When uri is non-null, it calls model.loadPdf(uri, name ?: ""). A missing name therefore becomes an empty string, and the content resolver is never asked. The effect also checks nothing in the UI state before loading, so if it runs again it loads over whatever document the screen holds. The top bar comes from ToolRoute with the WATERMARK title and onBack.

PdfNameLoader already has the behaviour I need. It skips a null uri and skips when a document is already held. It uses the given name when there is one and otherwise looks up the display name. Reusing it is better than adding a resolver query and a state check to the inline lambda. Its held-document check reads SelectionState.document, though, and this screen's state is the watermark UI state. So the check has to read WatermarkUiState.sourceUri, and I pass it the collected state along with context and the model. Other places that build PdfNameLoader with a SelectionState probably exist, and they still need a look so the cast doesn't break them. For the top bar I switch to ToolScreen with WatermarkContent kind 1, built from onBack. That means casting onBack to NavRouteLambda, so I need to confirm every caller passes that type.

The cases that matter are these. A null uri does nothing. A given name is used without any query. A null name falls back to the display name. A non-null sourceUri blocks the load, which covers a document picked through the pickPdf launcher staying in place. Tests should check the loaded name in both the given-name and null-name cases. They should also check that no second load happens once sourceUri is set, and that the watermark top bar's back action still calls onBack.